The ride-jobs test cannot send the booking form today. It stops after pressing "Lyft" because sending fails every so often. Two things in the test helper get in the way. First, the scroll gesture starts three quarters of the way down a view, which can land on a bottom bar, and it drags too short a distance to bring the lower content into view. Second, tearing down the test user can stall or break a screen load that is still running. The test should be able to send the form, reach the driver-choice screen, and check that the backend recorded the ride with the values that were typed. For that, scrolling and teardown both have to be dependable.

Right now `scroll` puts the finger down at 3/4 of the target's height and moves it up in steps of a twentieth of the height. On screens that have a bottom bar, that first touch can hit the bar and not the scrollable body, and the drag may not uncover the send button. I want to start at 0.8 of the height and step by 0.07 of the height. That should still stay above a typical bottom bar, and the longer pull, about seven tenths of the height, brings the fold into view. I'll rewrite the doc comment to match the new numbers.

`close` currently calls `getActionController().stopScreen()` so that an auto-switch timer doesn't load a screen during a later test and close that test's HTTP client. The trouble is that `stopScreen` probably takes the loader's lock, and a screen load the test just started may still be holding it. Teardown can then block or get tangled with that load. The only thing teardown actually needs is to stop the timer. So I'll pull the controller's `autoSwitchThread` field out by reflection and call `cancel()` on it, with a null check because not every screen sets up a timer. I'd rather not add a test-only accessor to production code when reflection is already what the helper uses to reach `dataManager`. I still need to confirm that `AutoSwitchThread.cancel()` does not take the loader's lock itself.

With those two fixes, the test can press the form's send button, wait for the choose-drivers screen, and read the newest entry in the backend's `rides`. It should assert destination, pickup time, pickup location, tip, services and coordinates all together. The old reflective pull-to-refresh helper is no longer needed and can go.